The RTA meter page no longer builds. Several types it depends on now live in different packages: the meter base, the parameter listener, the float-array factory, the processor state and the toggle button. The old window type and generic UI element type have been replaced by a window context and a widget type. The page still refers to the old names and to the old way of putting a panel on screen. It needs to work against the current APIs and keep its behaviour: the same layout, rebinding on every show, and the graphs placed in the frame's plot area.

The page builds an `RtaLayout` once and reuses it. On each show it calls `layout.update(app)` so the layout rebinds, then hands the layout to the window with `screen.showPanel(layout)`. The layout arranges its contents with a `BorderLayout`. Four side controls from the spectrum meter are stacked in a column on the left. The two bottom controls and the grid go in a row along the bottom. `levelsMeter`, wrapped in an `InsetLayout`, takes the middle slot. After that the graphs are placed inside the meter's plot area. All of this is typed against `Screen` and `Element`, and it imports `MeterBase`, `ParameterListener`, `FloatArrays`, `ProcessorState` and `ToggleButton` from packages they no longer live in.

The cause is a package and API reorganisation elsewhere in the project. `UiContext` in `lorviDex.context` now represents the window, and its `setContent(Widget)` shows the content and sizes it to the full window. `showPanel` does not appear on it, so the call has to become `setContent`. `Widget` in `lorviDex.widget` is the base for on-screen things: the new `RtaGraph` extends it and takes a `UiContext`. So the lists of side and bottom controls become `List<Widget>`, and the `RtaLayout` constructor takes a `UiContext`. The other imports move to `lorviDex.metering`, `lorviDex.parameter`, `lorviDex.factory`, `lorviDex.state` and `lorviDex.toggles`. The middle slot of `BorderLayout` is now reached as the `center` field rather than `content`. That reads oddly because the local variable is also called `center`, but I keep the local name to avoid touching anything beyond the rename.

I could have added a `showPanel` alias or kept `Screen` as a thin wrapper so this page needs no edits. The sibling pages already call `setContent` and take `UiContext` in their layout constructors, though, and one vocabulary across all the meter pages is worth more than saving a few lines here. I am not renaming the `screen` parameter in `RtaLayout` either. It is still passed straight to `super`, and renaming it would only add noise.

Ordering matters slightly. `setContent` immediately sets the content's bounds to the window's width and height, so `layout.update(app)` must still run before it, as it does now. That keeps rebinding ahead of sizing whether the layout is new or reused. The `edgeMode` setting, the spacing from `Dimens`, and the placement of graphs relative to `levelsMeter.plotX` stay as they are.

Beyond this file, every other page that still uses `Screen`, `Element` or `showPanel` needs the same treatment, and anything else that sets `BorderLayout.content` probably does too. That still needs a look. A test should check that the page compiles and shows its layout as the window's content, filling the window. Showing it a second time should reuse the same layout and rebind it. The column should hold the four side controls in order, the row the two bottom controls followed by the grid, and the levels meter should sit in the middle region.